The view holders, fragments and helpers still carry old boilerplate, mainly explicit casts on every findViewById result and temporary variables created only to be returned. Lint flags these as redundant and they clutter the code. Clean them up without changing any behaviour.

In the FolderViewHolder constructor, each of rlytFolderItemLayout, tvFolderName, tvTotalVideos and ivFolderNew is assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The cast is probably a holdover from when findViewById returned a plain View. The project's current API and support libraries make it generic, so the field type is inferred and the cast adds nothing. I drop the casts and keep the same IDs and fields.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, as before. I apply the same cleanup to VideosAdapter's holder and to FoldersFragment's dialogs and SwipeRefreshLayout lookup. I also inline the temporary variables in FoldersFragment.newInstance and in ColorPalette. No new test is needed. The existing build and any UI tests should show that item binding still works.